Font loading for the Dosis-Bold title and score typefaces is called in several inconsistent ways across the activities: `FontLoader.get`, `FontLoader.load`, `FontCache.load` and `FontLoader.FontCache.load`. We want one shared, cached way to get a typeface from an asset path, so every screen loads each font file only once and calls it the same way.

Right now this review-expressions screen gets its Dosis-Bold typeface through `FontLoader.get`, once for the `typeface` property and again for the form title. Other activities reach the same font through `FontLoader.load`, a top-level `FontCache.load`, or `FontLoader.FontCache.load`. Having this many entry points makes it unclear which one caches and which one reads the asset again. I'm consolidating on a single `FontLoader` object with a nested `FontCache` whose `getTypeface(path, context)` keeps a map from path to Typeface. The map is guarded by `synchronized`, so concurrent callers share one entry per path. I'm keeping the nested `FontLoader.FontCache` shape rather than a flat top-level cache because several callers already write that prefix.

Every call site has to move to `getTypeface`, including VocabMapForm's import, plus other files I still need to check. One edge case: `typeface` is a property initializer that takes `this` as the context before `onCreate`. The cache calls `context.assets` on a miss, so I should check that this works that early. A test should pin down that repeated calls with the same path return the same instance.